The back-navigation code that switches tabs inside a live FragmentMainTabbed compares against bare integers: 1 is home, 2 is contacts, 3 is resources and 4 is rewards, and the default tab is a literal 1. FragmentRouteSpool also builds tabs with literals such as 4, 5 and 8. Readers have to rely on a comment to decode these numbers, and any renumbering of the tabs would silently break back navigation. The tab ids should be named in one place and used everywhere, with no change in behaviour.

In BasePBLSActivity's back handling, when both the spool item and the fragment currently in fragment_container are FragmentMainTabbed, the code reads "RF.FragmentMainTabbed.tabId" from the spool item's arguments. If the arguments are null or the key is missing, it falls back to 1. It then switches on the value: 1, 2, 4 and 3 each set a throwaway View's id to drawerHome, drawerContacts, drawerRewards or drawerResources and call onTabClickBack. BaseActivity repeats the same logic as an if/else chain, and FragmentRouteSpool calls newInstance with 2, 4, 5, 3 and 8. The numbers only have meaning through the "1 - home, 2 - contacts…" comment, and three files have to agree on them.

I plan to give FragmentMainTabbed named constants for home, contacts, resources, rewards, events and tasks, holding the values those literals already use. Every site then refers to them: the default in getInt, the fallback variable, each switch case and each newInstance call. A Java switch needs compile-time constants, so these have to be static final ints. An enum would mean changing how the argument is stored in the Bundle and how newInstance takes it, which is more than I want here. Keeping the values identical also means ids already saved in fragment arguments or spool entries still read back correctly.

The default case and other ids behave as before. BaseActivity's else branch still handles ids outside 1 to 4, which probably replaces the whole fragment, though that needs a look. A test should check that each constant equals its old literal and that a missing tabId key still leads to the home drawer id being sent to onTabClickBack.